Shape renderers build their fills and strokes through two different helpers, and they name their main drawing entry point in different ways. Each renderer should create paints the same way and expose one consistent override for the base renderer to call. That keeps the renderer family predictable and easier to maintain.

Today InsetShape overrides a method named draw() as its main drawing routine. Inside it, it builds a rectangular Path from bounds and gets its FillShape and BrushPaint from PaintUtil.createFill and PaintUtil.createStroke. It then fills the rectangle only when the fill is not hidden. Sibling renderers such as BracketShape2 also override this entry point, and BracketShape2 calls its version render(). The paint helpers are meant to live on ShapeFactory2, so I am moving the renderers onto ShapeFactory2 and onto a single override name, drawAll(). For InsetShape that means renaming draw() to drawAll() and routing both paint calls through ShapeFactory2 with the same arguments.

I am not adding a forwarding draw() method. Keeping the old name would leave two entry points, and the @Override annotation will tell me whether ShapeRenderer4 really declares drawAll(). I still need to check callers of the old draw() name. OutlinedShape also switches from drawContent() to drawBody(), and that needs a look too. A test should pin down that an InsetShape with a hidden fill still strokes but does not fill, and that drawAll() is what actually runs.